Users whose device language is a regional Chinese variant such as zh_CN or zh_TW are not recognised as Chinese. Callers compare the returned locale with Locale.CHINESE by reference, so they fall back to English. Every Chinese locale should be treated as Chinese, and everything else as English.

Right now getLocale hands back whatever the configuration reports. On SDK 24 and up that is the first entry of getLocales(), and below that it is the deprecated locale field. A device set to zh_CN gives a Locale object that is not the Locale.CHINESE constant. ProfileJsonNames.isChineseLocale compares with ==, and its own comment admits that a locale with a region may not match. So Chinese users get English data. I could switch that caller to compare languages, but other callers probably compare the same way. Normalizing once in LocaleUtils fixes all of them: I read the system locale as before, then return the Locale.CHINESE constant when its language equals Locale.CHINESE's language, and Locale.ENGLISH otherwise.

This narrows the meaning of the method. Any caller that really wanted the raw locale, for example to format by region, needs a look. The Javadoc has to describe the new contract, and the stale comment in isChineseLocale should change to match. Tests should confirm that zh, zh_CN and zh_TW each return the identical Locale.CHINESE instance, that a non-Chinese locale returns Locale.ENGLISH, and that both SDK branches behave the same.